Several call sites wrap enum lookups like TSBJWECCurve.fpcValueOf(i) and TSBJWKeyUse.fpcValueOf(i) in explicit casts to the same enum type. The casts add noise and make the loops harder to read. Remove them without changing behaviour, here and in related files.

Right now the curve loop and the key-use loop in TElJWKey each call fpcValueOf(i) and cast the result to the enum type. The same pattern shows up in TElX509CertificateValidator, where TSBCertificateValidity.fpcValueOf(rec) is cast before fpcOrdinal() is read. Those call sites do not rely on fpcValueOf returning the enum type itself. If it does return that type, the casts are redundant and only clutter the lines. I drop them and assign the result straight to ecc and use, or call fpcOrdinal() on it directly.

Before relying on that, I still need to check the declared return type of fpcValueOf on each enum. If any of them returns a wider type, removing the cast would stop compilation. The loop bounds, the case-insensitive comparison against SECCurveValues and SKeyUseValues, and the assignments to FECCurve and FKeyUse all stay as they are. A test should confirm that parsing curve and key-use strings still picks the same enum values.